The score-saving and score-checking code in TopScoreStore is cluttered with awkward constructs. It has a redundant int cast, throwaway locals, and hand-built StringBuffer chains for log messages. I want it reads plainly so future edits to the save format are less error-prone. Behaviour must stay exactly the same.

In the save path, TopScoreStore writes the entry count with a cast to int on a value I believe is already an int, so the cast is noise. That needs a quick check of count's declared type. It then copies each name and formatted score into locals just to pass them to writeUTF. The check-score path builds its debug lines and exception message with explicit new StringBuffer().append chains. All of this makes the file harder to scan, and the comment about count matching the non-null names written shows how fragile the format is. Clutter around it invites mistakes.

I'll drop the cast, inline the writeUTF arguments, and use plain string concatenation, which produces the same text. The output stays the same: the same count, then name and score pairs in the same order, skipping null names. The "any error counts as a high score" return stays as is. A save-then-load round trip test should pin this down.